The goods-detail screen's tests never cover opening a good that the shop does not have. When the shop cannot find the requested id, the page should show its error status and leave the item list empty. A regression test should lock in that behaviour.

GoodDetailTest drives GoodDetailActivity through ARouter against a stubbed shop server. Its tests cover goods that exist, such as opening the service dialog from layoutService. Nothing checks what happens when the requested id is unknown to the shop. The page has a StatusLayout for error states. Without a test, a change could leave the page blank or let stale items fill the RecyclerView, and nobody would notice.

I will navigate to "/home/good/detail" with an id of 999, which the stub probably does not serve, though I still need to confirm that against the shop rule's data. I will wait on status::isShow through shop.waitFor rather than sleeping, because the response arrives asynchronously. Then I will assert that the recyclerView adapter reports zero items. Checking both the visible error state and the empty list pins down that the failure is shown to the user and that no half-built content leaks through. This only needs the StatusLayout import and no production change, assuming the activity already handles the missing-good response.